Several screens access view-binding fields through explicit casts to TextView, ConstraintLayout, Button and similar types, even though the binding already exposes those views with their real types. The overdue bill screen does this most, where nearly every access to the included overdue layout is wrapped in a cast. The casts add noise, trigger "no cast needed" compiler warnings, and hide the real type information the binding provides. The screens should read their views directly from the binding, with no change to what users see or how the screen behaves.

The overdue bill fragment reaches into binding.includeOverdue on almost every line and casts each field by hand. layoutOverdueDetails is cast to ConstraintLayout before clickWithTrigger. overdueDetails, overdueAmount, overdueAmountExplain, overdueExplain, tvOverdueBillAmount, tvRepaidBillAmountOverdue and tvInstalledBillAmountOverdue are each cast to TextView before their text is set or a click handler is attached. clOverdueBill is cast to ConstraintLayout before its visibility is toggled. The logic around these accesses is simple. The details row flips between the details and collapse strings and toggles the bill section between VISIBLE and GONE. The other accesses fill in amounts from MoneyUtils.formatCentsLong and the formatted overdue tips.

The generated binding already types these fields from the layout XML, so every one of these casts is a no-op that the compiler flags as unnecessary. The casts add no safety. If a view's type ever changed, a cast would turn a compile error into a runtime ClassCastException, which is worse. Reading the fields directly keeps the types honest and lets the compiler catch a mismatch between the layout and the code.

I will not add local typed variables or helper accessors. The binding is already the typed accessor, and another layer would hide the same fact a second time. The same cleanup is happening in the first-step identity fragment and the repayment code fragment, including the NoScrollViewPager reached through the parent AuthenticationFragment's binding. The now-unused widget imports come out there.

One risk needs checking. If any of these ids is declared with different view types across layout qualifiers, the generated field falls back to a common supertype such as View. In that case the cast is genuinely needed, and removing it breaks the build at .text or setCompoundDrawablesWithIntrinsicBounds. I need to confirm each field's generated type before dropping its cast. clickWithTrigger is probably a generic extension on View, so the receiver type inside the lambda could change slightly. None of these lambdas use their receiver, though, so that should not matter here. In this pass I am leaving the two casts inside the compound-drawable line on details.overdueDetails and details.clOverdueBill as they are. That means this file's TextView and ConstraintLayout imports are probably still used, and I should not remove them.

Behavior has to stay identical. The toggle still compares the current text with R.string.details. The click handlers keep their 600 ms trigger. The OverdueDialog still gets MoneyUtils.yuanToFen(overdueBill!!.penaltyRate). The queryType bundle value stays the string "3". The overdueBill?.let block still fills every amount field. I am not touching those paths.

Success here mostly means the project compiles cleanly, ideally with fewer warnings. A UI or instrumentation test on the overdue screen should confirm three things. Tapping the details row flips the label and the section's visibility in both directions. The amount fields show the formatted values from the bill. Tapping the repaid amount and the fee explanation still navigates and opens the dialog. Quick checks of the identity photo preview states and the repayment code save path would catch any type mismatch in the other screens.